The trip detail screen can leave the user stuck. It blocks touch as soon as it opens. The block is lifted only when trip details arrive. So if there is no network, or the user cancels the load with Back, the screen stays untouchable for good.

There is a second problem. If the trip data arrives before the map is ready, the route is not drawn, and drawing may even fail.

Touch should be blocked only while a trip is actually loading. The route should appear whichever comes first, the data or the map.

Right now `TripRecordDetailActivity` sets `FLAG_NOT_TOUCHABLE` on its window in `onCreate`, before it calls `loadTripInfo`. The only place that clears the flag is the "update_trip_details" branch of the broadcast receiver. That leaves two ways to get stuck. First, `loadTripInfo` sends "connection_error" instead of starting a task when there is no network, so no trip broadcast ever comes. Second, on cancellation the "update_trip_details_cancelled" branch hides progress and the fade but never lifts the block. In both cases the user is left with a screen that ignores touch.

The block belongs to the load itself, not to the activity's creation. The comment in `loadTripInfo` already says fading and progress are shown only when a task actually starts. I'll move the touch block there as well and drop the unconditional flag from `onCreate`. I also need to clear the flag in the cancelled branch, next to `showProgress(false)` and `fadeScreen(false)`. I could instead clear the flag in the "connection_error" path, but that would still briefly block a screen that never loads anything. Tying the block to the task start keeps all three signals (fade, progress, touch) moving together.

The second issue is ordering. The receiver comment says both the static `trip` and `mMap` must be set before "update_trip_details" arrives, yet `mMap` is assigned only in `onMapReady`. If the broadcast wins the race, `drawTrip` and `scaleMap` run against a null map. I'll add an `isTripReceived` field. The receiver still calls `initTrip` first so the header shows at once. It then records that a trip arrived and draws and scales only if `mMap` is non-null. `onMapReady` checks the same field and does the draw and scale itself when the trip came earlier. The order drawTrip-then-scaleMap has to be kept in both places, because scaleMap reads the bounds that drawTrip fills. I considered holding off the whole receiver until the map is ready. I'd rather not, because the header text and the end of the progress state don't depend on the map.

In the test class I'll pull the trip construction out of `show` into a `setTrip` helper, so a test can set the static trip without broadcasting. A `period()` helper will build the shared start/stop intent, which the existing distance test can reuse. Reproducing "trip before map" needs the broadcast to reach the receiver ahead of anything queued on the main looper, such as the map's ready callback. The normal path of sendBroadcast plus idle can't guarantee that. So the base class needs a `receiveNow` that hands the intent directly to the registered receivers.

The first test should pin down the touch behaviour. With a vehicle id and a network, after create/start/resume the window must be untouchable. After `onBackPressed`, once one cancellation broadcast is counted, it must be touchable again and `trip_details_shadow_tv` must be GONE. Then, with no network, a freshly set-up activity must be touchable from the start.

The second test builds the activity without a vehicle id and stops at resume. It then sets a trip and delivers the broadcast immediately. The plate text "ZZ000ZZ" should be shown already, and after the map becomes available the map should hold exactly one polyline. That polyline check proves the deferred draw happened once, not zero times and not twice. I should double-check that the `map(...)` helper lets the looper run so that `onMapReady` actually fires before the polylines are read.